The appointment edit screen no longer fits the rest of the booking flow. The navigator contract, the shared base class for step screens, the any-doctor view model and some util helpers have all been reworked. This edit controller still expects the old parent interface, the old detail-controller type and the old binding hook. It needs to work with the current step screens again. Results picked on the edit screen must reach the controller that opened it, and the booking state must stay shared with that controller, so editing a step from the summary keeps working.

Right now AppointmentEditController implements IAppointmentParent. It hosts an AppointmentDetailController in a child router tagged ROOT_CONTROLLER_TAG. It wires things up in onBindDetailController: it hides the detail's actionButton, listens to a separate statefulActionButton for enabled state, and routes the toolbar submit button to the hidden button's click. Each result callback casts parentController to IAppointmentParent, forwards the result, and mostly calls finishWithResult. The appointmentData override reads through the parent on every access.

The surrounding code has moved on. The step screens now extend AppointmentBaseScreen. That class exposes getActionButton() and reads the booking state via getBookingRegistry() on its navigator. It also binds itself in onAttach. AppointmentNavigator now uses the onReasonSelected / onExtraInfoSelected / onAppointmentDateSelected / onAnyDataSelected / onSpecialistSelected naming. The any-doctor model is AppointmentAnyDoctorDataViewModel with an AnyData payload instead of AddressInput, and getSerializableValue now lives under the deeplinks util package. So this controller is written against types and hooks that no longer match. Tracking has also become a trackingName property rather than a getTrackingName() override.

I'll make the controller implement AppointmentNavigator itself. That way it can stand in as the navigator for whatever step screen it hosts, and the screen's lazy lookup of its navigator finds this controller. I'll import the any-doctor model under the alias AppointmentAnyDoctorViewModel, the same way the other appointment files do, so the qualified references read as before. For forwarding I'll cast targetController to AppointmentNavigator instead of parentController. The opener is probably set as target when it pushes the edit screen; I still need to check that the caller does this. If the target is missing, every forwarding cast fails, just as the parent cast did before. The class doc still names IAppointmentParent and should probably be brought in line. appointmentData stops being an override and becomes a plain read-through property. getBookingRegistry() returns it, so the controller still holds no copy of the state.

The binding work moves to onAttach, calling super first. Attach can happen more than once, so the setup has to tolerate repeats. Hiding the button and setting listeners again is harmless, and the existing snapshot logic already keeps a restored snapshot rather than overwriting it. The old code had two separate handles, one for hiding and one for state. Now one button from getActionButton() serves both: I hide it, attach the state listener to it, and the submit click calls its callOnClick. A screen without an action button returns null. Then submit does nothing and enabling is never updated, which matches what the base screen does for loading.

onAnyDataSelected and onSpecialistSelected keep their current behaviour: they forward without re-snapshotting or closing. showMessage and observeLoading forward to the target as before. The remaining step screens and the flow controller that opens the edit screen must already use the new navigator names. Any caller of setDetailController must pass an AppointmentBaseScreen; I'll check those call sites.

A test should pin down a few things. Each finishing callback (reason, extra info, date, message) should reach the target navigator exactly once and close the screen. Any-data and specialist selection should forward without closing. After attach, the hosted screen's action button should be hidden, and the toolbar submit state should follow that button's state. getBookingRegistry on the edit controller should return the target's registry instance, not a copy.